In the category recipe grid, if the screen rotates while the first page of recipes is still loading, the loading spinner never goes away. The recipes do appear under it, but the spinner stays on screen. It should disappear as soon as the first page arrives, with or without a rotation, so the screen doesn't look stuck.

In FragmentCargarCategoria's success listener, only the first-page branch hides barraProgreso. That branch runs when gridView.getAdapter() is still null: it attaches the adapter and hides the spinner. The other branch is meant for later pages, so it only hides barraCargarMas and notifies the adapter. After a rotation the rebuilt view probably attaches the adapter before the pending first response comes back. That response then takes the later-page branch, and the spinner is left visible.

I could try to tell the first page apart by the page counter, or stop the rebuilt view from attaching the adapter early. Both mean reworking how the state is carried across recreation. It is simpler to also hide barraProgreso in the later-page branch. Setting an already hidden view to GONE does nothing, so real later pages are unaffected. I'll also note in the comment why that branch hides it.

The test holds the server response with a latch and opens category 0. It recreates the activity, then releases the response. It waits for the grid in the new activity to show the single recipe, then checks that progressCateg is GONE. The latch is needed so the recreation surely happens before the first page is delivered.